The shared favourites list on the video player is named `arrPackage`, which says nothing about what it holds: the user's liked video URLs. The heart button field is named `imgwhatsapps`, and the player's log tag reports the splash screen's class name. Readers of the favourites screen, adapter and tests keep misreading these. Please give them accurate names without changing behaviour.

Right now `ActivityVideoPlay.arrPackage` is a public static list of favourite video URLs. The favourites screen clears and refills it from the saved set, hands it to `favourite_adapter`, and reuses it in `onRestart` for the "Goodmorning Video status" branch. The adapter indexes into it by position when building the play intent. The player reads from it when the "fav" extra is "favourites" and checks it to decide between the like and dislike drawables. The name suggests app packages, and the heart `ImageView` field `imgwhatsapps` suggests a share action, so both mislead. `TAG` is built from `Splash.class`, which makes log lines appear to come from the wrong screen.

This is a pure rename: `arrPackage` becomes `favouriteVideos` and `imgwhatsapps` becomes `imglike`, and `TAG` takes the player's own class name. I keep the layout id `R.id.imgwhatsapps` as it is. Changing it would touch XML and the tests' `findViewById` calls for no gain. Since the list is a public static, every reference has to move together: this screen, the adapter, the player, the test base's reset in setup and the video test's assertion. Comments that name the list need updating too. Any other reference should fail to compile, so the build catches stragglers. The existing tests should pass unchanged apart from the new name, which confirms that behaviour stays the same.